Code across the project reaches the main activity and its shared state through several different aliases: mainInstance, activity, game, state and gameState, plus savePreference for the tracking values. The aim is one consistent name for each concept, so every caller goes through the same accessors and nothing drifts apart.

In this runnable, the leaderboard branch locks on GS60_Android_Main.mainInstance.stateLock. The tracking branch stores tracking_partner and tracking_campaign through savePreference, then calls refreshTracking on mainInstance when its initStage is not 0. Elsewhere the same objects go by other names, and other files already use GS60_Android_Main.instance, for example for AppLovin. Keeping several aliases invites one of them going stale or holding the wrong object. So I am pointing everything at instance and gameState, and I am sending the tracking strings through setAnalyticsString with the same keys and values. Deleting the aliases is better than wrapping them, because it leaves only one path to each object.

This is not only one file. JsonParser, StringTable, HomeScreen, AssetEntry, PlayerActionTimer, GameView and GameRenderer need the same renames, and keychainSwid becomes sPersistentSwid. I still need to check that setAnalyticsString persists the values where savePreference did, because later reads probably depend on that. A test should confirm three things: the partner and campaign are stored under the same keys, refreshTracking runs only when initStage is non-zero, and leaderboard callbacks still run under stateLock.